In HostVideoFragment, the field holding the HostVideoAdapter is named as if it were a "liner" (linear) list adapter. The name describes a layout detail, not what the adapter is. It also sits next to mAdapter and mHeaderFooterViewAdapter, which makes the code harder to read. Give it a clear name that says it is the news adapter wrapped by the header/footer adapter. Behavior must stay exactly the same.

At present the fragment keeps its HostVideoAdapter in a field called mNewsLinerAdapter. In the RecyclerView setup it builds that adapter from mRecyclerView and newsList. It attaches an item click listener that opens NewsUtil.showNewsContent for the tapped entry, and then wraps the adapter in a HeaderFooterViewAdapter that becomes the RecyclerView's adapter. "Liner" is probably a misspelling of "linear", and the LinearLayoutManager is a separate concern anyway. The name reads oddly beside mAdapter, which holds a HostVideoFragmentAdapter, and mHeaderFooterViewAdapter. I'm going with mNewsAdapter. It matches the newsList it wraps, and it doesn't tie the name to a layout manager that might change later.

This is a pure rename: the field declaration, the assignment, the setOnItemClickListener call, and the argument passed to HeaderFooterViewAdapter. Nothing else about construction order or listeners changes, and the comment about createHeadView and createLoadMoreView needing mHeaderFooterViewAdapter still holds. I still need to search the rest of the file for other uses of the old name, such as notifyDataSetChanged calls in refresh or load-more handling, and update each one, or it won't compile. The field is private, so nothing outside the class can reference it. A successful build, plus the existing list, click and load-more behavior working as before, is enough to check.